Requests to the backend break or go to the wrong account when the user name contains characters that have meaning in a URL query, such as &, +, spaces or #. The user value should reach the server exactly as entered, on every screen that sends it.

In MainActivity, the content listing request and the getUrl request build their query strings by plain concatenation of sm.user. A user name like "a&b" or "a+b" then splits into extra parameters or turns into a space on the server side. The same pattern appears in MyProfiles, DetailsFragment and generosFragment, so the fix has to reach all of those call sites, not just this file. Other places that build a query from sm.user still need a look.

I'll wrap sm.user in Uri.encode, which percent-encodes a single component. URLEncoder would need the charset exception handled and turns spaces into +. Building each URL with Uri.Builder would mean changing Utility.Request's string-path contract. The language, category, profile and content id are left as they are. They are probably codes or numbers, though that is worth checking. A test should request with a user containing &, + and a space and confirm the server receives that exact string.